The forgot-password model classes name their local variables and constructor parameters with the "m" member prefix, such as mIntent and mForgotAccountLayout, so they read like fields. The naming should follow the project convention, making it clear what is a field and what is a local, without changing behaviour.

In ForgotAccountModel the constructor takes a parameter called mIntent and builds a local ForgotAccountLayout called mForgotAccountLayout. Both use the "m" prefix that the class keeps for fields like mAccount and mSdkActivity. A reader could easily take them for members. A sibling model already calls its parameter intent, so this one is also inconsistent. I rename the parameter to intent and the local to layout. The layout does not need to become a field, because after setContentView only the listener wiring touches it. A plain local name fits that short lifetime.

The same cleanup is needed elsewhere. ForgotUnbindModel and ForgotSetPwdModel get a local called layout. The local mPhone in ForgotManager.call becomes number. Since ForgotSetPwdModel now calls setOnButtonClickListener, the misspelled setOnButtonClickLitener on ForgotSetPwdLayout has to be renamed too, or the code won't compile. These are pure renames. A test only needs to confirm that the screens still get the account text, the layout and the listeners as before.